MultiCallback is meant to be the app's shared UI callback, driven by an id. Today it also implements a long list of unrelated library interfaces: a SQLite helper factory, Firebase task continuations and deferred handlers, a Crashlytics hook, a cursor-grouping function and a full HTTP transport request. That drags in many library-internal types and unclear helper classes, which makes the class hard to read and fragile to keep compiling. It should keep only the UI callback roles it actually serves (refresh, failure, activity result, observer and its plain no-argument run), with its error and permission behaviour unchanged.

Right now MultiCallback declares n.a_2, SupportSQLiteOpenHelper.Factory, t5.a_2.a_3, s5.o.d, s5.o.b_2, Deferred.DeferredHandler, Continuation, SuccessContinuation and z7.a_2.b_2, alongside the UI interfaces. Each of these is a separate body chosen by id. The Function0-style a() forwards ids 3, 4 and 5 and loops over dispatcher.b.U() by default. apply() either calls t on a d2.a_2 for id 0, builds a full CctTransportBackend POST with gzip and redirect handling for id 2, or groups cursor rows into sets by the long in column 0. create() builds a FrameworkSQLiteOpenHelper with the no-backup flags. handle() and the two then() methods forward to Crashlytics, ConfigFetchHandler, SessionReportingCoordinator, Utils and FirebaseRemoteConfig.

None of that belongs in a UI callback. It is why the import list reaches into crashlytics.internal, remoteconfig.internal, encoders and java.net. It is also why the class needs the sneakyThrow helper, which exists only so apply() can let checked IO exceptions out. I could move those bodies into small dedicated classes. But the UI side of this class does not need them, and this class is not the right home for a transport backend. So I am dropping those interfaces together with their methods, imports and sneakyThrow. I need to check that nothing in the project still constructs MultiCallback with ids 0, 2 to 5, 11 or 12, or passes it where one of the dropped interfaces is expected. Any such caller would stop compiling, and would need its own implementation.

Of the old declarations, g8.a_2 also goes. In its place I declare Runnable, because the class still offers a plain no-argument entry point that ends with onPost.invoke(). I need to confirm the remaining method really is a public void run() with no arguments, so that Runnable is satisfied. The remaining implemented set is SwipeRefreshLayout.OnRefreshListener, OnFailureListener, ActivityResultCallback, Observer and Runnable. The Context, Intent and Bundle imports stay because the surviving bodies use them. Cursor, TextUtils and the SQLite imports go.

Two smaller dependencies on unclear helpers remain in the UI code. The camera permission branch in RegisterCardActivity gets its list from k0_2.X("android.permission.CAMERA"). I replace that with Kotlin's CollectionsKt.listOf for a single element. That keeps a one-item list of the camera permission and removes the last use of y6.k0_2, which the dropped transport code was also logging through. The loop still requires every permission to return 0, which is PackageManager.PERMISSION_GRANTED.

The ServerException calls pass extra trailing arguments, an int mask (4 or 6) and a null, and the second and third arguments are sometimes null. I switch these to a plain three-argument form with code 999: the bundle's "msg" text and an empty string for the "msg" case, and two empty strings for the generic cases. I need to check that ServerException has that three-argument constructor, and that empty strings give the same result as the defaults the mask was filling in. That matters most for how showError renders a missing message, because an empty string and a default text may differ.

A test should cover the fragment-result path. With a bundle holding "msg", showError gets a ServerException with code 999 and that text. With no activity, or with a null bundle, exactly one generic 999 error is shown. The camera check should still treat the CAMERA permission as the only one it needs. A compile check of every place that constructs MultiCallback is the real guard against a caller still relying on a removed interface.